The rating dialog's feedback result handling relies on task types and methods with opaque, unreadable names (`c.e.b.b.g.g`, `l()`, `i()`, and a bare `onFeedbackResult` hook), so nobody can tell what the listener reacts to. The completion listener should be written against the public Play Services Tasks API, so the success check and error logging read clearly. The one-toast behaviour stays as it is.

Today the feedback completion listener receives a task of type `c.e.b.b.g.g`. It branches on `task.l()`, meaning success, and logs `task.i()`, the exception, when that is non-null. It is not a real `OnCompleteListener`, so RatingDialog registers it through the unclear `task.o(...)`. The rest of RatingDialog uses opaque names too: the `c0` task, the `h` completion source, the `c.e.b.b.g.i.a` executor.

I'll make the class implement `OnCompleteListener` and rename the method to `onComplete(Task)`. The checks become `isSuccessful()` and `getException()`. The toast logic guarded by `feedbackSent` stays the same, so only the first result gives a toast. RatingDialog has to move in step. It needs a `TaskCompletionSource` and `getTask()`, plus `addOnCompleteListener` with no executor and `addOnFailureListener` and `addOnCanceledListener` on `TaskExecutors.MAIN_THREAD`. The failure and canceled listener classes probably need the same interface change, which I still need to check. A test should finish a `TaskCompletionSource` once with success and once with an exception. It should assert one toast per dialog and that `feedbackSent` ends up true.